The tagged logger has no way to log at verbose level under an arbitrary tag, and no quick way to trace which function is running. Callers want a lazy verbose log with a custom tag, plus a one-call helper that logs the calling function's name, for lightweight tracing while debugging.

Right now TaggedLogger offers lazy helpers only at some levels. Inline d and e take a tag and a lambda, and each checks Timber.treeCount > 0 before it builds the message, so nothing is formatted when no tree is planted. There is nothing equivalent for verbose output under a caller-chosen tag. I'll add an inline helper shaped like d(tag, message) that calls Timber.tag(tag).v(...), so the message stays lazy and the level is verbose. Other callers probably expect it to be named fillVerbose.

For function tracing I'll build a Throwable and read stackTrace.getOrNull(1)?.methodName. Index 1 is the caller only while logFun itself is not inline, so I'm leaving it non-inline. getOrNull with an empty-string fallback covers a trimmed stack. It always captures a stack trace, even with no trees planted, so it belongs in debug paths. A test should check that logFun reports the calling method's name and that the verbose helper never calls its lambda when treeCount is 0.